The token-backed cipher, digest and signature services stop working after the first message: once `doFinal`, `digest`, `sign` or `verify` finishes, the same object can't serve another message. The JCA contract says such an object returns to its initialized state and can be reused with the same key and parameters. A cipher fed in pieces through `update` should also give exactly the SunJCE output, with and without padding. Callers that reuse one instance, or that stream data in uneven chunks, currently break or get wrong results.

The main file I'm touching is the cipher test. The `CipherImpl` final path closes its session when a message ends. It also returns early for `NoPadding` without finishing the operation. The RSA cipher and the digest likewise close their sessions at the end. A second `doFinal` on the same object therefore runs against a closed session. For the block cipher there is a second problem. `engineUpdate` allocates an output buffer of only `inputLen` bytes. When an update releases a block that includes bytes held over from an earlier call, the buffer is too small, and the `ShortBufferException` is swallowed into a null return. `engineGetOutputSize` also ignores buffered bytes.

The fix on the implementation side keeps an object ready for its next message. After finishing, it re-inits the operation on the same session and key, or reopens the session for digests. It tracks the buffered byte count so that output sizes account for it. It throws a `ProviderException` instead of returning null. Re-init in the finally block is better than making callers call `init` again, because that is what JCA promises. If re-init fails, the session is closed and the error traced. Re-initing an already-initialized object must close the old session first.

The test needs to pin down chunked updates that straddle block boundaries: 5, 5 and then 6 bytes of 16-byte data with DES/CBC. The second update releases one block. The final call gives the rest, which is two blocks when PKCS5 padding is used. The test runs each sequence twice on one instance against a fresh SunJCE `doFinal`, for both `NoPadding` and `PKCS5Padding`. For RSA with a private key, a second `doFinal` must reproduce the same signature bytes, since PKCS#1 type-1 padding is deterministic.